The work banner stays empty whenever its item is bound without the "update_banner" payload, for example on a full rebind or when the view is recycled, even though banner data is already set. Any bind should show the current banners.

In ItemWorkBanner's bind, the BannerViewPager is set up and create() is called, but refreshData(bannerData) runs only when payloads contain "update_banner". A plain bind with empty payloads, which is probably what the adapter does on first display or after recycling, never pushes the stored list. The pager then shows nothing until someone sends that exact payload. The fix is to also refresh whenever bannerData is non-null. The payload path stays as it is, so an explicit update that clears the list to null still goes through.

One option is to push the data inside the create block. But that block probably runs only on first setup, so a recycled holder would still show stale data. Checking bannerData on every bind is simpler. I'll update the KDoc on bannerData to match. A test should show that a payload-free bind with data set fills the pager, and that null data with no payload doesn't call refreshData.